After a user shares a gift, there is no way for the app to claim the gem reward through GameManager, so the sharing reward is never collected. Add a GameManager entry point, callable with a gift id, that claims the reward for sharing that gift and updates the user's stored gem count.

GameManager already wraps several gamecenter controls, such as offerwall rewards and mission rewards, in small helpers that take a Context. Social sharing has a matching control, GetSocialSharingRewardControl, with a getResult that takes a context and a gift id and calls back with a result that may be null. Nothing in GameManager calls it today, so callers have no single place to trigger the claim. I want the new helper to match the others: take a Context and a giftId and import the control.

I don't want to write new code to handle the result. The response probably has the same shape as a gift participation, and GiftParticipateCallback(context).onGiftParticipate already stores the new gem count, so I pass the result to it and skip null. That shared shape is my inference, and I still need to check it against the control's result type. The helper returns nothing, so callers can't tell whether the claim worked. A test should check that a non-null result updates the gem count and that a null result changes nothing.